When a statement query returns no data (null or an empty list), the screen shows the empty view but keeps the previous rows in the list and leaves the pull-to-refresh header spinning. Empty results should clear stale rows and end the refresh, so users never see outdated statements or a stuck refresh indicator.

In `onSuccess(StatementInfo)`, the non-empty branch calls `adapter.replaceData(data.getData())` and then moves on to the success display. The two empty paths, `getData()` returning null and returning an empty list, only call `LceAnimator.showEmptyView(loadingView, contentView, errorView, emptyView)`. Nothing resets the adapter, so rows from an earlier query survive. Nothing calls `contentView.finishRefreshing`, so a pull-to-refresh that yields nothing leaves the header stuck. The comment even records this behaviour as if it were intended.

The fix is to do the same two things in both empty branches: replace the adapter's data with a new empty `ArrayList` and call `contentView.finishRefreshing(true)` before showing the empty view. I'm reusing `replaceData` rather than looking for a separate clear method so the adapter handles it the same way as the normal path. I also update the comment to match.

A test should load rows, then deliver null and then an empty list. Each time it should check that the adapter's count is zero, that refreshing has finished, and that the empty view is visible.